On the asked-questions board (ActivityMyAskQuestion, opened from the home screen's asks button), pressing back before the board's courses have finished loading and being stored does not close the screen. Users should always be able to leave the board with back, even while it is still loading.

The board starts background work when it opens: its courses are fetched and then stored, probably through an AsyncTask. Back handling seems to depend on that work having ended. The handler probably dismisses a loading state, or waits on state that only exists once storing has finished, instead of finishing the activity. A user on a slow connection who opens the board and changes their mind is stuck. The fix belongs in the board's back handling. It should finish the activity whatever the loading state is, and any pending task should not later touch a finished activity. I still need to check that code to see exactly what blocks it.

For the test, I sign in and open the board from ActivityHome. I keep the loading from ever completing by overriding the ShadowPausedAsyncTask executor with one that never runs tasks. Then I call onBackPressed and assert that the board isFinishing. This pins down that back works while storing is still pending.